API-level checks across the SDK compare Build.VERSION.SDK_INT, and in one place the target SDK version, against bare integers such as 17, 18, 19, 21 and 23. Nobody can see at a glance which Android release a branch targets. The checks should name the release so gates stay readable and harder to get wrong, with no change in behaviour.

In ViewUtils, the selectable-background helper gates its TypedValue lookup on SDK_INT >= 21. setUniqueId falls back to the local viewIdCounter when SDK_INT < 17, because View.generateViewId only exists from 17. Both numbers rely on comments to explain them. I'll replace them with android.os.Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are compile-time ints equal to 21 and 17, so each comparison keeps its operator and its result. I'm not adding a helper like isAtLeast(), because every other check in the codebase compares inline and I want the same form everywhere.

The same replacement applies elsewhere: the == 18 check in LayoutReadyListener becomes JELLY_BEAN_MR2, and <= 19 in PhoneStateReceiver becomes KITKAT. The >= 23 checks in PermissionUtil and PhoneState become M, >= 9 becomes GINGERBREAD, and the target-SDK check in OptInDialog also becomes M, which needs an android.os.Build import. There's nothing new to test. Existing tests on both sides of each boundary should still pass unchanged.